A forced update dialog is meant to block the app until the user updates, yet a tap outside it closes it. When the update is mandatory, it should stay on screen through outside taps. An optional update should still close on an outside tap, as it does today.

Right now set_update in DialogUtil always calls cancelableOnTouchOutside(true), whatever isFinish is. When isFinish is true, the doc comment says the cancel icon is hidden and neither button dismisses the layer, so it stays up while updateApk runs. An outside tap still closes it, which undoes the purpose of a forced update. Back is already blocked through cancelableOnClickKeyBack(false).

The smallest fix is to tie the outside-touch setting to the flag: cancelableOnTouchOutside(!isFinish). That keeps today's behaviour for optional updates. I prefer this to adding a separate setter or branching the builder chain, and I'll update the doc comment to mention outside taps. A test should call set_update(activity, true), click the topmost view in android.R.id.content (probably AnyLayer's background layer), let the looper idle, and assert that the dialog's btn_update is still found.